The FlutterAppReviewServiceImpl factory, like other DI factories in the app, is written against ad-hoc provider and factory types from scattered packages. It should use the standard javax.inject Provider and Dagger's Factory, so all factories share one consistent injection contract.

Today FlutterAppReviewServiceImpl_Factory imports DependencyProvider from an unclear `inject` package. It imports Factory from `common.ui.avatar`, an odd home for a DI interface. It stores a single appReviewUseCaseProvider, and that same type is used for the field, the constructor and the static create method. Other factories in the project pull these types from still other packages, such as `provider`, `al`, `factory` and `pd`. So the same concept has several incompatible types, and factories can't be wired together uniformly. The fix is to use javax.inject.Provider and dagger.internal.Factory everywhere. That is the standard contract, and it means no local shim has to be kept in sync.

In this file only the imports and the three parameter and field types change. The raw, non-generic use of Factory and Provider stays as it is here, so any casts in get() probably still hold. The sibling factories (ContextFactory, UserDaoFactory, AppStore_Factory, PostServiceCatalogRequestUseCase_Factory and others) get the same swap. Call sites that build these factories still need a look. They must pass javax Providers, and the old DependencyProvider types may become unused. A test should check that create() with a Provider of AppReviewUseCase yields a factory whose get() builds the service from that use case.